The volume range's lowest level and step size are mixed up wherever they are read. A device whose lowest volume is 0, the usual case, is treated as having an invalid range. Its slider is never set up, and volume 0 cannot be set. Lowest level and step should each mean what they say.

In the volume fragment, the slider is only configured when `getMin()` is non-zero. It then gets `getStep()` in the slot for the lowest level and `getMin()` in the slot for the increment. `isVolumeRangeValid`, the range check in DapDevice, and the incoming-volume check in PlaybackController make the same swap. They use the step as the lower bound and require a non-zero minimum. The demo data was built to fit: `VolumeRange(1, 50, 0)`. So everything agreed internally, but on the wrong meaning. A real range starting at 0 fails validation.

I could keep the swap and only relax the guard. That would leave every reader confused. Instead I read each getter by its meaning. The fragment guards on `getStep() != 0`, because a zero step makes the slider unusable, and passes min, max, step. Validity becomes max above min with a non-zero step. The bounds checks use `getMin()`, and the demo range becomes (0, 50, 1). Where the range is parsed from device data probably still needs a look. Tests should pin that the demo range equals (0, 50, 1), that `setVolume(0)` succeeds, and that 51 and -1 are still refused.